The About screen builds its title by casting each resource text to String. That cast is unneeded, and it breaks if a string resource ever holds styled text, because the text then is not a String. The screen should show the same "prefix + product name" text without depending on that cast.

In onCreate, AboutActivity builds `about` from R.string.jaldeno plus a space. It then appends a product name picked by AppUtils.flag: values 1 to 5 choose flashcards, pockets, spellit, translation test or the fceditor name, and any other value keeps only the prefix. Every getText result is cast to String. getText returns a CharSequence, and it is a String only when the resource has no markup. So the cast works today by luck, and it would throw a ClassCastException as soon as someone adds styling to one of these strings. Concatenating onto a String already converts the CharSequence through toString, so I drop the casts rather than switch to getString. This keeps the code close to what it is now and gives the same plain text.

I apply the same cleanup to the aHeader concatenation in SettingsActivity. Its redundant View casts around findViewById also go, since setVisibility is on View anyway. The aText line in SettingsActivity still assigns a cast getText result straight to a String. It is not a concatenation, so it keeps its cast, and I leave it as is. A test should check that `about` equals prefix + " " + name for flags 1 to 5, and prefix + " " alone for other values.